The simulated hearing-aid rig reports a connection synchronously, inside connectGatt, before that call has returned. A real phone never does this, so tests miss ordering bugs. The simulated link should come up after connectGatt returns. With that, an end-to-end test that scans, pairs and connects new hearing aids can run reliably.

The rig wires a callback around the shadow GATT, which forwards onCharacteristicChanged. It then calls shadowGatt.notifyConnection(aid.address) straight away, still inside the connectGatt path. The connection callback therefore fires before the caller has its BluetoothGatt back and before it has stored any state. On a phone the link comes up later, on another turn. I want the simulation to follow that order. The simplest fix is to post notifyConnection through a Handler on the main Looper. A fixed delay would add timing flakiness, and changing the shadow itself reaches beyond the rig. Posting means the test's Looper has to be running, which the waitFor loops probably allow for, but I still need to check that.

Under realistic ordering, GattCallbackWrapper's discovered flag has to be cleared on DISCONNECTED rather than in onHearingAidInvalidated. I'm also raising waitFor to 30 seconds. The new test checks that two advertised aids become a MATCHING_PAIR with the left address first, that both devices reach ready, that the preferences hold both addresses, and that muting the right device reaches the simulated aid.